After the footer/header load-state view is detached and later reused, it stops working: the report view no longer shows or hides for loading and error states, and tapping retry does nothing. A recycled holder should behave exactly like a fresh one.

Right now `LoadStateViewHolder` binds `reportHelper` to `itemView` only once, in `init`, where it also sets the general error text and, probably, the retry listener. `detach()` calls `reportHelper.unbind()`, but nothing ever binds it again. When the holder is reused, `bind(state)` calls `hideReport()` and the other report calls on a helper that has no view, so nothing visible changes and retry stops responding. I could move all binding into `bind()`, but that would rebind on every state update. Instead I'll track an `isBound` flag that starts true and is cleared in `detach()`. At the top of `bind()`, if the flag is false, I rebind the helper, restore the `general_error` text and the retry listener, then set the flag back. The helper may drop the listener on unbind, so I keep my own reference to `retryListener` in the holder to put back.

I also need to update the `init` comment, since binding now happens there and again after a recycle. A test should detach, then bind with an error state, and check that the report shows the general error text and that tapping retry calls the listener. It should also check that a second `bind()` with no detach in between does not rebind.